Pulling down to refresh only shows the Material spinner floating over the screen. The content itself stays still and does not follow the finger, so the gesture feels disconnected from the page. The indicator's look is also limited to a colour choice.

I want the content to move down with the pull, with some resistance. A pull past a fixed distance should start a refresh. While the refresh runs, the content should stay at that distance with the indicator visible, and it should settle back when the refresh ends. onRefreshed must still fire exactly once each time a refresh finishes.

Today PullRefreshScreen wraps its content in a Box that carries Material's pullRefresh modifier, with a PullRefreshIndicator drawn at the top centre. The screen's own state holds a single refreshing flag in a mutableStateOf, and rememberPullRefreshState overwrites it during composition. PullRefreshStyle only picks the indicator colour. onRefreshed runs from a LaunchedEffect keyed on state.refreshing, which uses a one-element boolean array to remember the previous value. All of this draws a spinner over content that never moves. Material's modifier only reports a progress value to its own indicator and gives me no place to offset the content.

The package already has pieces built for this: PullRefreshState with an Animatable offset and refreshing and refreshEnabled states, a PullToRefreshNestedScrollConnection, and IndicatorContent. The plan is to drop the Material API and wire those in. The connection gets a coroutine scope and the refresh callback, and goes on the Box through nestedScroll. I remember it only per state and scope, and route onRefresh through rememberUpdatedState, so a new lambda on each recomposition does not rebuild it. Its enabled flag, drag multiplier (0.5, for resistance) and the threshold in pixels are set on every composition, because density can change. It also takes MIN_DRAG_FRACTION of 0.25. I should check inside the connection exactly how that fraction is applied.

For the content to follow the pull, I place it in an inner Box offset by the state's offset. I add clipToBounds to the outer Box so the moved content never draws outside the screen's bounds. The indicator stays aligned to the top centre. The style now carries a refresh threshold of 80 dp and an indicator height based on the shared indicatorSize. It no longer carries a colour, so any caller passing a colour needs a look.

Settling needs care. After the finger lifts, the offset should animate to the threshold if a refresh is running, or back to zero otherwise. I collect a snapshotFlow built from a pair supplier that probably yields "not dragging" and "refreshing", and animate state.animatable whenever not dragging holds. Keying that effect on the threshold means a density change re-targets it.

For onRefreshed, I collect isRefreshing through snapshotFlow, seeded with the value at launch. That way a screen that starts in a refresh still fires when the refresh ends, and a screen that starts idle does not fire spuriously. rememberPullRefreshState now pushes the flag in a SideEffect rather than writing state mid-composition. Callers that name the old state type will need updating. The state class itself exposes animatable in place of offset, now with proper generic types.

A test should pin down several cases. A pull short of the threshold returns to zero without calling onRefresh. A pull past the threshold calls onRefresh once. While refreshing is true after release, the offset rests at the threshold. When refreshing flips back to false, the offset returns to zero and onRefreshed fires exactly once. No onRefreshed fires at first composition.